The album-sharing helper in the `sellevia` package has a name, `SelleViaHelper`, that says nothing about what it does. The class KDoc calls it an album share helper. Readers of the share buttons and the login/network code can't tell its role. It needs a descriptive name, with behaviour unchanged.

Today the preview bottom bar's share click logs "Share", takes `viewModel.getSelectedAlbums()` and passes it with `viewModel.context` to `SelleViaHelper.share`. The landscape top bar and `ClickDispatcher` call the same helper, and `ClickDispatcher` goes through `shareFiles`. The helper also holds unrelated state. `TokenExpiredDialog` and `ResetTokenExpiredFlag` use its `flag`, and `NetworkStateHandler` uses its `count`. The class name is the only thing I'm fixing. I'm renaming it to `AlbumShareHelper` and keeping the package, so the imports stay in `sellevia`.

I'm not adding a deprecated alias, and I'm not splitting `flag` and `count` into their own holders. That split is a reasonable later cleanup, but it would change more than a name. The companion's `INSTANCE`, `DEFAULT`, `SHARED`, `COMMON` and `GLOBAL` fields need their constructor calls renamed. Every Kotlin and Java caller, including these binding impls, has to switch its import and its call sites. A build is the real check, plus a quick grep for leftover references. Share, token-dialog and reconnect-count behaviour should be identical.